The statement-acceptance and CTA checks are reached through a holder named `FeatureSwitch` in some files and an unclear short name, `wt0` with method `h`, in others. We want one clearly named settings holder used everywhere, so readers can see what gates the logging and scans.

In `StorageCacheHelper.preloadStorageDataAndCache`, the result is loaded first, from the DB supplier when one is given and otherwise from preferences. Then `FeatureSwitch.isStatementAccepted(context)` decides whether to warn and return that cached result early. Other callers use the same holder for `needsStatementPrompt`, `isBeyondCtaGap2` and `isStatementAgreedLegacy`. A few, such as `getScanPackages` and `BlockViewModel.fetchSwitchState`, call `wt0.h`, which says nothing about its meaning. I read `wt0.h` as the statement-accepted check, which is why it is being replaced by `isStatementAccepted`. I should confirm that before relying on it.

I'm doing a plain rename of the holder to `AppSettings` rather than adding a wrapper, because a wrapper would leave two names for the same check. In this file that means the import and the one call site. Behaviour should not change: a context without agreement still logs the warning and returns `resultCache`. Every other call site has to move in the same pass, and I need a project-wide search for leftover `FeatureSwitch` or `wt0` references. A test should check that the early return gives back the cached result when the statement is not accepted.